The hospital detail screen's department list no longer builds or loads. The background task that fills the expandable list still calls the search manager's old department lookups, and it assumes typed group and child lists. First-level departments should load for the hospital's id. Expanding a group should replace its loading placeholder with that group's departments, so users can browse a hospital's departments again.

For the "first" type, the task looks up department groups by `detailData.get("id")`. For "second", it parses `params[1]` into `groupIdx` and fetches that group's departments by hospital id and group name. In `onPostExecute` it clears the group's child list, which holds only the loading placeholder, and adds the result. The two lookups it calls on `searchManager` are probably no longer the ones the manager offers for this. The sibling tasks are being moved to other manager method names too. I'll call `getFirstDepartmentsByHospital` and `getDepartmentsByHospital` with the same arguments as before.

`groupList` and `childList` probably now hand back plain `Object`, so reading the group name and clearing or filling a child list each need a cast. That means casting to `HashMap` for the name and to `ArrayList` for the list, which is how the group and child click listeners are being adjusted. Retyping the fields on the detail activity would be tidier, but it reaches into every caller. The parse still throws if the index is missing or not a number, and `groupIdx` must be valid in both lists. A test should check two things. The first load asks for the hospital's id. Expanding a group swaps the placeholder for the returned departments and notifies the adapter.